The Christmas theme only snows on the first home screen it sees. When the "obvofen.add.snow" event fires again for a new rl_home (for example after the home screen is rebuilt), no snow appears. The flag meant to stop repeated drawing blocks every later layout too. Each distinct home layout should get its snow layers exactly once.

Right now XMasTheme keeps a single isAddedSnow boolean. The first time the event fires it becomes true, the snow layers are added to rl_home, and from then on every event is skipped. That guard exists so the same layout does not get the layers stacked again. But the object outlives any one home layout, so once the screen is rebuilt a new rl_home arrives and is refused. The real question is not "has snow ever been added" but "has snow been added to this view".

I'll store the layout that last received snow in a View field, mSnowHome. Then I'll let the block run when nothing has been added yet or when rl_home is a different instance, and record rl_home when it does run. I compare by reference, because the point is a new view object. Keeping one reference rather than a set is enough, since only the current home matters. Repeated events for the same layout must still add nothing. A test should fire the event twice for one layout and expect the layers once, then fire it for a fresh layout and expect snow there too.